Every fragment's onCreateView repeats the same three lines. Each one reads the default shared preferences and copies the stored login number ("unmaepref") and PIN ("upinpref") into AppUtils. The login read should live in one shared place so each page stops duplicating it and the pages cannot drift apart.

In BillFragment, onCreateView fetches the default SharedPreferences for the activity. It sets AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN from "unmaepref" and "upinpref", with "" as the default. Then it builds the operator spinner. ChangepinFragment, MobileFragment, PayTransferFragment, the DTH and insurance pages and others carry the same block. Since they all extend BaseFragment, the natural home is a protected helper there. I could make it void, but DthFragmentproceed and InsuranceFragmentproceed keep using the preferences afterwards, for example for "posoperator". So the helper returns the SharedPreferences it read, and those pages take the return value while the rest ignore it.

Once BillFragment calls readLogin(), its SharedPreferences and PreferenceManager imports go unused and can be dropped. The same goes for other pages, but only where nothing else in the file still needs them. I want to check each file before removing an import. A test should confirm that after onCreateView both AppUtils fields equal the stored values, and are empty when nothing is stored.